Several abstract methods on the MRGSGDPR API have parameter names that don't describe what the values are. Examples: openLinkInWebView names its second argument strURL and its third caption. setUserHasAcceptedAgreement uses flag, withAdvertising and caption. Various methods call the application identifier theCampaignCode, campaignCode, scriptStr or serverId. Anyone reading the signatures or IDE hints can easily pass the wrong value, such as a URL where a title is expected. The parameters should be named for what they actually carry, with no change to the methods' types or behaviour.

The abstract class declares the GDPR, CCPA and COPPA entry points. Many parameter names don't match how the values are probably used. The application identifier appears as theCampaignCode, campaignCode, scriptStr and serverId depending on the method. openLinkInWebView lists strURL before caption, but the implementation most likely takes a title first and the link second. setUserHasAcceptedAgreement labels its booleans flag and withAdvertising, which appear to mean advertising consent and CCPA. setUserChangedCCPAPreferences calls a CCPA status an index. enableAutomaticCOPPAFlow calls its values serverId and gameTitle, which look like an app id and app key. shouldShowGDPR's shouldAsk reads better as checkUserAccepted. The fix is to rename these parameters, not to reorder or retype them, because a rename leaves both source and binary signatures unchanged for subclasses and callers.

The real risk is that callers were written to the old, wrong names. Before settling on each new name, I need to read the concrete implementation to confirm what the argument means. I also need to check every call site, especially for openLinkInWebView, setUserHasAcceptedAgreement and showAgreementAtActivity (now appId and filePath). A caller that passes a URL where a title is read is a real bug, and it should get fixed alongside the renames. Implementations should probably adopt the same names so the overrides read consistently.

The same cleanup is going on in the billing classes, where buyItem's request argument was misnamed productId and the validation listener callbacks get clearer names. The GDPR renames should match that style. Since a rename has no runtime effect, a test is only useful around behaviour the names now promise. For example, openLinkInWebView should open the given link and show the given title, and each consent setter should store the flag that its parameter name says it stores.